The presenters compare API response codes against raw numbers such as 200, 403000 and 404000, with the meaning kept only in comments. The same codes are handled across login, shop binding, activation and version-check flows. Those flows should use shared, named values so the intent is readable and a code can't be mistyped in one place.

In UpdateAppPresenter the switch on result.getCode() matches three literals besides 403011. The same literals recur in ActivatePresenter, AddShopPresenter, ShopBindPresenterImpl and LoginPresenter3. I want named constants SUCCESS, TOKEN_ILLEGAL and EMPTY in the shared ResponceCode class under models.constent, which the login presenter does not yet import. The spelling is unclear, but I'll keep it as it is. 403011 (account disabled) stays a literal for now. I'm limiting this round to the three codes.

The constants have to be compile-time int values, or they can't be used as case labels. Each constant must equal the literal it replaces exactly, or the branching changes silently. Every file that switches to them needs the import, so I should check this file's imports. A test should feed each code through the presenter: 200 calls showVersion, 403000 calls loadTokenIllegal, 404000 calls onVersionNotFound, and any other code still reaches the default branch.